Across the app's blocks, activities, components and adapters, results of findViewById are still cast to View even though the method already returns a View. These casts are noise, draw lint warnings and clutter the view-binding code. They should be gone, with behaviour unchanged.

In DiscoverAmbianceBlock the init code binds viewAmbianceZap, viewAmbianceZen and viewAmbianceTop with an explicit (View) cast on findViewById. That method already returns View, so the cast does nothing. It only makes lint flag the lines and hides which casts actually narrow the type. The same pattern appears in ReservationProgressBlock, MyTravelComponent, AccountInfosActivity, OptionsServicesBlock and ListAdapterTrainDayAvailability, including calls made on a row view like v.findViewById. I'll sweep those too.

I am dropping only the casts to View itself. Casts to RelativeLayout, ImageButton, ImageView, LinearLayout, TextView and the rest stay. Those still narrow the type, and removing them would depend on a generic findViewById that I haven't confirmed for this project's SDK level. The fields keep their declared types, so nothing else needs to change. No runtime behaviour moves, so a build with no new errors is enough, plus a check that the lint warning about redundant casts no longer fires.